ClassroomInfoDialog and GroupInfoDialog each accept a modifier from the caller, but it has no effect on the dialog's card. Callers cannot adjust size, add test tags, or otherwise customize these dialogs. The modifier they pass in should actually apply to the dialog's content.

Inside the Dialog with usePlatformDefaultWidth = false, both ClassroomInfoDialog and GroupInfoDialog build their ValtevexCard from a fresh Modifier chain of fillMaxWidth and 20.dp horizontal padding. The lowercase modifier parameter the caller supplies is never read, so anything a caller passes, such as a testTag or a width constraint, is silently dropped. That is the usual Compose slip where the companion Modifier is typed instead of the parameter.

The fix is to start each card's chain from the modifier parameter and keep fillMaxWidth and the padding after it, so existing callers that pass nothing see the same layout. I apply the modifier to the card rather than the Dialog, because the card is the root visible element. Caller modifiers now run before fillMaxWidth, which is fine for tags and semantics but may conflict with width settings. A UI test should pass a testTag and confirm it can be found on both dialogs.